The game does not build against libGDX 1.x, and the map screen is one of the places that breaks. Its stage still uses the old three-argument constructor, sets the camera straight on the stage, and its gesture listener lacks the new callbacks. The map screen should compile and behave as before: the map pans and zooms with the screen camera, and the footer stays fixed.

Right now the map screen builds its stage with new Stage(MyGame.UI_WIDTH, MyGame.UI_HEIGHT, false) and then calls mappingStage.setCamera(camera). That is how the map follows the screen camera's pans and zooms, while the footer stage stays still. In libGDX 1.x, a Stage takes a Viewport and the camera belongs to the viewport, so neither call works anymore. A StretchViewport at UI_WIDTH by UI_HEIGHT probably matches the old keepAspectRatio=false behavior. It is also what MyGame now uses for its own stage, so the two stages should scale the same way. I attach the screen camera through getViewport().setCamera(camera) instead of setting it on the stage, so the map still shares that camera.

The gesture listener in this screen overrides pan and pinch. libGDX 1.x's GestureListener interface adds panStop and pinchStop, so the inner class has to implement them. My guess is the screen doesn't need to react to either. So panStop returns false, meaning unhandled, and pinchStop does nothing. Returning false keeps the event passing on like the other handlers already do. Other files need the same port, such as translate becoming moveBy, and sprites drawing through Batch. Nothing else needs to change here. A test should check two things on a non-800x480 window. First, dragging and pinching still move the map while the footer doesn't move. Second, touches on map actors still land on the right actors after zooming, since hit-testing now goes through the viewport's unproject.